The adapter that reads and writes the vehicle returned by the update-vehicle mutation refers to its fuel-type scalar adapter and its vehicle-category object adapter under names that do not match what those adapters actually expose. As a result, the generated adapter code does not line up with the adapters it depends on, and the module probably won't build. Several sibling adapters have the same kind of mismatch. The vehicle adapter should use the correct adapters for the fuel type and the category, so the mutation response can be parsed and written again.

VehicleAdapter7 handles the fuelType and vehicleCategory fields in two places: once in fromJson, in cases 7 and 8, and once in toJson. Both places wrap a delegate in NullableAdapter. For the fuel type, the delegate is ScalarAdapter04 reached through an INSTANCE field. For the category, it is an ObjectAdapter around VehicleCategoryAdapter.INSTANCE, with buffering off. The category is a plain object with an id and a name. The adapter for that shape is probably the shared IdNameAdapter4 rather than a class of its own. ScalarAdapter04 probably exposes its singleton as a lowercase instance. I still need to check both declarations before I rely on them.

I could add an INSTANCE alias to ScalarAdapter04, or bring back a VehicleCategoryAdapter class. Either would paper over the problem for this one file. But other adapters have the same mismatch, for example VehicleGroupAdapter4, SpeedLimitAdapter, VehicleSummaryAdapter and TranslationAdapter. So I would rather point every caller at the names that actually exist than keep aliases alive. Within this file, the read path and the write path must always use the same delegate. If they differ, a round trip changes the shape of the data. Everything else stays as it is: the nullable wrapping, the non-buffered ObjectAdapter, and the order of the field names.

Null handling is the edge case to watch. Both fields are nullable, so a JSON null must produce null without the delegate ever being called. On writing, a null value must produce an explicit null and must not be left out. A test should take an UpdateVehicleMutation vehicle through fromJson and toJson and compare the results. It should cover three cases: a category that is present, a null category, and a null fuel type. It should also check that an unknown fuel-type value is handled however ScalarAdapter04 specifies.